The full-screen prayer-time alarm activity, AlarmSholatActivity, extends an opaque base class, `k_2`, imported from the androidx.appcompat app package. It should extend the standard AppCompatActivity instead, so the class reads clearly and builds against the public AndroidX API.

AlarmSholatActivity is the screen shown over the lock screen. Its comment says it closes on a button tap, after BATAS_MS, or once it is no longer visible. Right now it extends `k_2` from androidx.appcompat.app. That name is unclear and is not a documented AppCompat class, so a reader cannot tell what lifecycle or theming behaviour the alarm depends on, and the class is probably fragile against a normal AppCompat dependency. The intended base is almost certainly AppCompatActivity, so I switch both the import and the extends clause to it rather than adding a wrapper or alias.

I leave the odd `a_2` import from the gms dynamite package alone, and the other files still need a look for anything else that relied on `k_2`. Any calls the activity makes on its superclass, such as the window flags for showing over the lock screen, need checking against AppCompatActivity. A test should launch the activity with the EX_NAMA, EX_JAM and EX_PESAN extras and confirm it displays and closes on the button tap.